The debug keyboard shortcuts in the game context's key handler compare against raw integer key codes such as 8, 29, 70 and 147. Nobody can tell which physical key opens which popup or changes the level without looking up a key-code table, and the comment about which keys cast the page to TipScene uses the same opaque numbers. I want every shortcut written as the named key it stands for, with the comment matching, so the handler can be read and changed with confidence. Every key must trigger exactly the same action as it does today.

The key-down listener in GameContext returns early until the game has started, logs the key code, and then runs a series of independent checks against bare integers. 8, 9 and 12 cast the current page to TipScene to open the menu, clear the board and spawn an item. 10 and 11 open the settings and shop popups. 29 through 41 open the other popups. 70 or 81 calls levelUp, 69 lowers the level and saves when the level is above 1, and 147 cycles the language. None of these numbers says which key it is, and the comment about the TipScene casts refers to "Keys 8, 9 and 12", which is just as opaque.

The real need is readability. The values are libGDX key codes, and libGDX already names them in Input.Keys. So I import com.badlogic.gdx.Input.Keys and replace each literal with its named constant. An alternative would be a comment beside each number, or local constants in this class, but comments drift from the code and a private table would only copy what the library already provides. Using Keys ties the shortcut straight to the framework's own definition.

The mapping has to stay the same value for value, or a shortcut quietly moves to a different key. By libGDX's numbering, 8 to 12 are NUM_1 to NUM_5, the top-row digits. 29 to 41 run A through M in order. 69 is MINUS, 70 is EQUALS and 81 is PLUS, and 147 is NUMPAD_3. I still need to check each of these against the Keys class in the libGDX version the project uses, not rely on memory. Two spots are easy to get wrong. The first is 147: it is the numpad 3, not NUM_3, and NUM_3 is already taken by the settings shortcut. The second is the level-up check, which keeps both EQUALS and PLUS, so the unshifted key and the plus key both still work.

The conditions themselves do not change. The level-down branch still requires player.getLevel() greater than 1 and still calls changeLevel(false) and save(). The casts to TipScene stay the same, and so do the popup arguments such as the BigInt amounts and the player.planes.getMaxLevel() call. Because every check is a separate if rather than an else chain, swapping literals for constants cannot change which branches run for a given key.

The comment inside the first branch lists the keys that cast to TipScene, so I reword it to NUM_1, NUM_2 and NUM_5 to match the new names. The comment on the language switch does not mention key numbers, so it can stay as it is. No other file refers to these literals as far as this handler is concerned, but I should still search for other bare key codes elsewhere and make sure nothing else depends on these exact numbers.

A test should pin down that the rewrite is a pure rename. It can assert that each Keys constant used here equals the integer it replaces, covering NUM_1 through NUM_5, A through M, MINUS, EQUALS, PLUS and NUMPAD_3. If the listener can be driven directly, the test can also send a few representative codes, such as NUM_3, EQUALS, PLUS and NUMPAD_3, and check that the expected popup opens or the level changes, just as before.